The Question model is hard to read. Its defaults constructor takes the bitmask as "i" and the trailing marker as "defaultConstructorMarker". setTitle's argument is "str", toString builds into a variable called "c", and hashCode first copies every field into locals named num, d, str, num2 and so on. Reviewers have to map those names back to fields by hand. I want the names to say what they hold, without changing behaviour. toString text, hash values, defaults and equality must stay exactly as they are. The sibling model classes should be tidied the same way.

Question is a plain data holder with nine fields: id, score, title, questionTypeId, classifySecondId, orderNumber, imgUrl, isOptional and optionalId. The second constructor takes an int whose bits pick which arguments fall back to defaults. Bit 1 covers id and bit 256 covers optionalId. The defaults are Integer 0 for the numeric ids and counts, 0.0 for score, and null for title, imgUrl, isOptional and optionalId. The int is named "i" and the trailing marker "defaultConstructorMarker", so the existing comment about "the mask" points at nothing by that name.

The other opaque spots are setTitle(String str), the StringBuilder "c" in toString, and hashCode. hashCode copies each field into a local with a type-based name and then folds them with factor 31. Matching num4 to orderNumber or str2 to imgUrl in that long expression is where mistakes creep in. The comment on hashCode already speaks in field terms: score goes through Double.hashCode, and the rest follow the null-as-0 scheme in declaration order.

The plan is to rename only. The int becomes "mask" and the marker becomes "marker", and the setter argument becomes "title". The builder becomes "sb". In hashCode I drop the locals and read the fields directly in the same expression, in the same order, with the same null checks. The last term keeps its "!= null ? … : 0" form. I also considered switching hashCode to Objects.hash or rewriting toString with string concatenation. I'm not doing either. Objects.hash starts from 1, not 0, so every hash value would change. A different toString construction risks subtle output drift. Keeping the structure means the values are identical by inspection.

A few edge cases matter. Java parameter names are not part of a method's signature, so callers of the defaults constructor and of setTitle are unaffected. I'd still check whether anything in the project reads parameter names reflectively, which is probably not the case. Dropping the hashCode locals means each field is read twice at its use site, once for the null check and once for the hashCode call, rather than once up front. In a single thread the result is the same. title is mutable through setTitle, though, and a concurrent write of null between the two reads of title could now make hashCode throw a NullPointerException. The toString labels stay in their snake_case forms, such as question_type_id and optional_id, because log parsing or tests may match on them. The comments on mask bits and on title's effect in hash-based collections remain accurate and stay.

The same cleanup applies to HomeBannerItem, Subject and Optinal, which follow the identical shape. In HomeBannerItem and Subject, the last constructor argument is currently just "num", and it is the orderNumber field, so it should be named that. In Optinal, the class name and its "qustion_count" label look misspelled. Renaming them would change the type name and the output, so they stay as they are in this pass. Other model classes in the project probably have the same pattern and need a look.

For tests, I'd pin the exact toString output of a fully populated Question and of a defaulted one. I'd assert hashCode against a value computed with the 31-fold formula, including a case with nulls and one that contrasts score 0.0 with -0.0. I'd check that each mask bit yields its documented default. Finally, I'd confirm that equal instances hash equally, so any accidental reordering of terms in hashCode shows up immediately.